The Robolectric screen tests can sign in, but nothing takes them past the job picker. The new tests for DetailedGridScreen and DetailedGridScreenOld both need the intent that JobListWithBusinessAndOffice starts when Proceed is tapped for a known job: inspector1, Coal, Paradip Office, JOB/101. A few of those tests also need a way to wait until slow fake-server replies have landed before they assert. Without that shared setup, each test class would repeat the same fragile spinner steps.

The shared test base already types into LoginScreen and signs in. Its signIn returns the intent the login starts, and waitUntil polls a condition until it holds or fails with "timed out". I can build JobListWithBusinessAndOffice from that signed-in intent, then drive its three spinners: spinner_business, spinner_office and spinner_job. Both the business and office lists come from asynchronous answers, so I wait until both have items. Then I pick position 1 in each, which is probably position 0 being a hint row. The job list only fills after those choices, so I wait for it before selecting JOB/101. Then I click next_button and return getNextStartedActivity. DetailedGridScreenOldTest can reuse this intent and just retarget its class, since it carries the same extras, such as "JobText".

I am not adding a fixed sleep in the job flow. Selection listeners may post work, so I call waitUntil(() -> true) once. That probably runs the looper through a poll before the click. For the grid screen, the saved rows are requested twice, so waiting for two children is not enough. I add a settle helper that keeps polling through waitUntil for about half a second. That lets late replies arrive before assertions, instead of the test racing them.

A related point sits in DetailedGridScreen itself. Its save button should reset Constants.paramListToSend before saveEntries, so repeated saves in one process don't resend stale entries. The tests should pin that down, along with the rows shown for parcel 0.